Tapping like or unlike on a knowledge item stops updating the like counter once the count is large enough to be shown in abbreviated form (for example "1.50k"). The number on screen stays frozen at its old value, even though the action went through, so users with popular content see no feedback. The counter should go up by one on like and down by one on unlike for any count, small or large, never drop below zero, and keep using the same abbreviated display format it uses today.

Right now `setLikeCount(Boolean like)` reads the current count back from `mTvLikeCount` and runs `Integer.parseInt` on that text. When the value has been run through `getLikeCount` and turned into an abbreviated string like "1.50k", `parseInt` throws. The catch prints the stack trace and the text is left as it was, so only un-abbreviated counts ever change. The root cause is that the displayed text is treated as the source of truth. That text is a lossy formatting of the number, so parsing it back cannot work in general.

I'll keep the numeric count in a field, `mLikeCount`. It is a long, which is probably what `getUserLikeNum()` returns. I set it wherever the text is set: from `baseInfo.getUserLikeNum()` when the info is bound, and to 0 in the branch that resets the view to "0". Then `setLikeCount` adjusts the field, clamps at zero on unlike, and renders once with `getLikeCount(mLikeCount)`. I could teach a parser to expand "k" and similar suffixes, but that would still lose precision (1.50k is not 1503) and would tie this method to whatever `getLikeCount` emits. Re-fetching the model is heavier than this local adjustment needs. I keep the existing guard on empty text and the try/catch. A null `like` still throws on unboxing and is swallowed, and I'm leaving that as it is. I should check whether any other place writes to `mTvLikeCount` directly, because such a path would have to update `mLikeCount` as well or the two would drift apart.

A test should bind a model with a like count large enough to be abbreviated, call `setLikeCount(true)`, and check that the text equals `getLikeCount` of that count plus one. Calling `setLikeCount(false)` should bring it back. Other cases to cover: unlike from 0 stays at "0", and a small count still goes up and down by one.